The camera wall screen is hard to read and hard to test. Its camera records expose a display name, an offline flag, a local stream address and a remote stream address only through meaningless single-letter fields. The shared pieces it draws (status pills, spinners, key hints, icon buttons, the closing dialog) and its periodic still loader also go by opaque names. I want these to carry descriptive names, with no change in behaviour. That way a test can build a list of cameras, show the wall, press keys, and check numbering, paging and focus.

Right now CameraTile, CameraDetails and TileLabel each take a camera typed as `lm`. The function that plays `cameras.get(pageIndex)` picks its stream with `remote ? camera.g : camera.e`. CameraDetails and TileLabel colour the status dot from `camera.d`, choosing `kk2.q` when it is set and `kk2.p` otherwise, and they print `camera.b` as the name. Nobody reading this can tell which field is the remote address, or that the flag means the camera is offline, without tracing the whole thing back. That slows review, and it keeps anyone from writing a test that builds cameras by hand.

The shared composables have the same problem. `ms.g` draws the status pills: LIVE, BUFFERING, RECONNECTING, CONNECTING and REMOTE. `ms.a` is the spinner next to "Connecting" and "Loading cameras". `ms.d` renders key hint pairs such as "OK"/"fullscreen" and "MENU"/"layouts". `ms.h` is the sized icon button used for layout options, previous and next page, and opening layouts. `ms.b` is the overlay raised at the end of the grid, which gets the camera tap handler and a close callback. The still loader is built as `rl2(cameraIndex, snapshotState, requestKey, null)`.

I plan to rename in place rather than add wrappers or adapter types. Wrappers would leave the opaque names in place underneath and add an extra layer to every composition call. A straight rename keeps every argument, the dirty-flag masks, the group keys and the default bitmasks exactly as they are. That matters, because these calls pass packed `changed` integers such as `0x36000` and `3078`, and those must not shift. On the camera, `b` becomes `name`, `d` becomes `offline`, `e` becomes `url` and `g` becomes `remoteUrl`. The choice between remote and local address, and the dot colour, stay exactly as they are. The helpers get names that say what each one shows.

I need to watch the casts. `up.e0(slot, pageCameras)` can return null for slots past the page's cameras. CameraDetails is called with that value directly, so the cast to the new type has to stay a plain reference cast, which lets null through. The tile path already checks for null and draws a TileOverlay instead. The loader is the one place where the call itself changes: its trailing `null` argument goes away. Before I rely on that, I have to check that the renamed loader class has a three-argument constructor and still does the same work as the old four-argument call.

Outside this file, the camera class, the helper holder and the loader class each need renaming in their own declarations. Every other caller of `lm`, `ms.*` and `rl2` must be updated too, or the build breaks. I should search the project for leftover references rather than assume this screen is the only user.

A Robolectric test should then build cameras with a name, an offline flag and two addresses. It should host `CameraWallPage` with a four-tile grid and a fake still loader that records which camera ids it fetched. It should assert the header count, the "1/3" page indicator, the zero-padded tile numbers and the names that appear on each page. It should check that channel and page keys move between pages and that D-pad right at the right edge moves to the next page on the same row, and that left at the left edge comes back to the last column. It can also check that layout selection and exit reach the callbacks. Those checks pin down that the rename changed nothing visible.